Several screens in the business module each carry their own private copy of a helper that reads an input field's text, turns a missing value into an empty string and trims surrounding whitespace. These include the broker login, user login, modify-password and verify-phone screens. The copies are identical, so any fix or change in behaviour has to be made in several places and can drift. The screens should share one common way of reading trimmed field text, and what they send to the view models and validations should stay exactly as it is today.

Right now BrokerLoginActivity has a private static getText(EditText) that returns "" when getText() is null, and otherwise the trimmed string. Its send-code and login handlers pass that result into sendSmsAction, loginByCaptcha and loginByPassword. The same method, byte for byte, also sits in UserLoginActivity, ModifyPasswordActivity and VerifyPhoneNumberActivity. The only reason for the need is duplication; nothing is broken functionally.

I'll put the logic once in a TextViewUtils class under the business util package, beside AccountRegexUtil, as getTextString. I'll have every screen call that and delete the local copies and their EditText imports. I'm not moving it into DefActivity, even though all four screens extend it. A static utility can be used outside activities too, for example in fragments or dialogs, and it doesn't grow the base class. Naming it around TextView rather than EditText lets it take any TextView, which EditText subclasses. The null-to-empty and trim behaviour must be kept exactly, because callers rely on it. ModifyPasswordActivity checks password.length() against 6 and 20 and compares it with the repeat field. VerifyPhoneNumberActivity treats a blank phone as empty through TextUtils.isEmpty. getAreaCode in the broker screen reads tvAreaCode directly and does not trim, so I'll leave it alone.

Other screens may still hold their own copy, and I should search for them. A test should confirm that leading and trailing spaces are stripped and that empty input reaches validation as "", so the "请输入验证码" toast still appears. Robolectric screen tests that type into the fields and tap confirm would cover this end to end.